Some nested model types, such as BaseItemMnuV2, are probably moving to generated Parcelize code, so their CREATOR can no longer be referenced from Kotlin. The hand-written creators of the wrapper models, LineMnuV2 among them, must still compile and must read parcels exactly as before.

LineMnuV2's creator first rebuilds the nested item with BaseItemMnuV2.CREATOR.createFromParcel(parcel). It then reads an int flag and, if the flag is non-zero, reads a string and passes it to AdapterItemType.valueOf. When a class uses @Parcelize, its CREATOR is generated as a static field. Kotlin source cannot resolve that field, so this call probably stops compiling. A hand-written companion CREATOR on BaseItemMnuV2 would work around it, but that undoes the point of generating the code. Kotlinx.parcelize's parcelableCreator<T>() returns the same creator, so I use it here.

Only the way the creator is looked up changes. The order of reads and the null flag handling stay the same, so the parcel format does not change. The same swap is needed in ItemMnuV2, ItemCarouselMnuV2, HighlightedItemMnuV2, SuperItemMnuV2 and DonationsItemInformation. Types that still call .CREATOR there, like AllergensInfo and Price, probably keep hand-written creators, but that needs a check. A round-trip test should write and read LineMnuV2 with AdapterItemType both null and set, and confirm the result equals the original.